The novel detail view model has fallen out of step with the classes it relies on. Its menu and "no background" item view models, chapter list item, adapter, card repository, visit history manager, page router, feature flags and event bus message have all been renamed or reorganised, and the detail screen no longer builds against them. It should use the current names and types everywhere. The detail screen must behave exactly as it does today: the same signals, the same list rebuilding, the same navigation and analytics events, and the same shelf and collect state.

This view model still uses the older collaborator API throughout. It imports FeatureFlags and BusEvent from old packages. It toggles showDanmakuEntry on the menu item and registers a MenuCallback through setCallback. It calls notifyItems and addItem on the adapter, and fetchCards and fetchCodeInfo on CardRepository. It looks up and saves history through getRecord and saveRecord. It routes through openChatCatalog and openChatReader. In onLocateClick it reads isReading on chapter items. The event bus subscriber takes a BusEvent. Since those classes now expose different names, every one of these call sites has to be updated, or the file will not compile.

I am updating the call sites to the new names and not putting the old names back as aliases in the other classes. The event class has already moved to app.event.EventMessage, and sibling classes such as the download item, which now exposes isLastView and cached, have already switched over. Keeping old names alongside the new ones would leave two vocabularies for the same state.

The part that needs the most care is the menu callback. The five methods of the old interface map onto MenuClickInterface by position. onPrimaryClick becomes onDialogShown, and it must still send signal 111. onSecondaryClick becomes onRewardStart and still sends 222. onDanmakuClosed becomes onRewardDialogDismiss. onDanmakuOpened becomes onRewardSuccess and keeps the barrage-empty check and the insert after the menu item. onCollected becomes onCollectSuccess and still sets collectEnabled. The new names do not obviously describe what these bodies do, so I still need to check that the menu item view model fires each one at the moment the matching old callback fired. Otherwise the danmaku item could be inserted or hidden at the wrong time. The bodies stay as they are.

Some edge cases need to survive. In onRewardSuccess, indexOf can return -1 when the menu item is missing, which puts the danmaku item at position 0. insertItem needs the same index semantics as addItem, so I need to confirm it accepts position 0 and inserts rather than replaces. In the list rebuild, showMenu must stay false when danmaku data exists or the type is interactive, and true otherwise. onLocateClick falls back to position 0 when no chapter item has isLastView set, and I am updating its comment to name isLastView. Both inShelf assignments, in the info update and in refreshCollectState, must use findVisit, so the two paths cannot disagree. fetchCardsAfterInfo now returns ObservableSource<ApiResult> instead of the raw type. That should match what fetchCards returns and removes an unchecked use in the flatMap chain.

Other things probably need to move with this. The layout bindings for the menu and chapter items likely still reference showDanmakuEntry or isReading, and those need a look. Anything else that subscribes with the old BusEvent, or calls the renamed repository and router methods, has to follow too. For CardRepository, I want to confirm that fetchWorkGameCards accepts the same entity type, id, page, size and fields string, and that fetchCardPieces takes the same three arguments as fetchCodeInfo did. I also want to confirm that the renamed setters, setDetailSwitchListener, setTopMenuListener, setAuthorProducts and bindNovel, replace their old counterparts one for one.

Tests should pin down a few behaviours. Each menu callback sends 111 or 222 and sets collectEnabled as before. When barrage data is present, the danmaku item is inserted right after the menu item and showMenu is cleared, and it lands at position 0 when the menu item is absent. The locate click finds the first chapter with isLastView set, or returns 0 when none is set. A code-14 EventMessage still sets or clears isAscending and rebuilds the list. Entity type 4 must not be written to visit history.